The results section and the compose lambdas around it type every modifier value as `Reducer`. The empty starting modifier is held as the concrete `IdentityModifier`. That name says nothing about what these values are, which is layout and drawing modifiers chained onto composables. It also ties locals to one concrete implementation instead of the general modifier type. I want all modifier parameters, casts and locals here to use one clearly named modifier type, with the empty modifier taken from its companion. Rendering, padding, alignment and composition group structure must stay exactly as they are. The goal is readability and consistency across the UI code.

Right now `ResultsSection` receives its five lambda arguments as plain objects and casts them. The third argument, `p2`, is cast to `Reducer` in both branches, as `$modifier` in one and `contentModifier` in the other. Every derived value is also declared as `Reducer`. That covers `Padding.fillSize.then(...)`, the results of `ModifierUtils.padEdges` and `padXY`, the aligned modifiers from `align(ChatRepository.bottomAlignment)`, and the materialized node modifiers from `n71.D`. The empty base modifier is declared as `IdentityModifier modifier = IdentityModifier.INSTANCE`, so its static type is a concrete class rather than the modifier abstraction.

The need is a naming and typing fix, not a behaviour fix. `Reducer` reads like a state-reduction concept, yet every use here is a UI modifier that gets chained, padded, aligned and handed to a layout node. Holding the empty instance under its concrete type is also a problem. Any code that tries to treat `modifier` as the general type has to rely on `IdentityModifier` being a subtype, and the local can never be given a general modifier value without a cast. I plan to declare everything as `Modifier` and source the empty value from `ModifierCompanion.INSTANCE`, typed as `Modifier`. That matches how the value is actually used: it goes into `padXY(modifier, 0.0f, 8.0f, 1)` and `Padding.fillWidth(modifier, 1.0f)`.

I considered a lighter alternative: leave `Reducer` as the type and just add comments. That would keep the confusion in every signature and cast, so I prefer changing the declared types. This cannot stay local to one file. `ComposeLambda2`, `ComposeLambda3` and `ComposeLambda5` use the same `Reducer` casts, the same `IdentityModifier.INSTANCE` locals and the same helpers. `ComposeLambda2` even takes a `Reducer` in its constructor. All of them move together, along with any helpers whose signatures mention the old types. I still need to look at `ModifierUtils`, `Padding`, `n71.D`, `Dimens.applySetter` and the `align` method on `ActionFactory`. Their parameter and return types must line up with `Modifier`, or these assignments will not compile.

The casts from `Object` are the risky part. The `(Modifier) p2` cast succeeds only if whatever the callers pass at runtime really is a `Modifier`. If some caller still builds a value typed as the old class and it does not implement the new type, this fails at runtime with a class cast exception rather than at compile time. I have to check every call site of these five-argument lambdas. The same goes for `ModifierCompanion.INSTANCE`: it must behave as the identity element, so that chaining onto it, as in `padXY(modifier, ...)`, produces the same result the old identity instance did.

Everything else must stay the same. The replace-group keys (-1802341050, -37885263, -869262874, 971685571, -869234115, -869229678, -1175478093, -1174448862) and the start/end pairing stay untouched. So does the dispatch on `bodyIcon`: null, then `xu2`, then `LoadingResult`, then `TextResult`, with any other type throwing. The padding arithmetic stays too, such as `endPadding = this.width + (showPanel ? 112.0f : 0.0f)` and `this.width + 12.0f` for the panel. Only declared types and the source of the empty modifier change.

A test should pin down that the composed tree is unchanged. It should render the loading, `xu2`, `LoadingResult` and `TextResult` states and compare the resulting layout bounds and paddings against the current output, for example the 16 horizontal inset with `topInset` from `padEdges(..., 16.0f, $actions.topInset, 16.0f, 0.0f, 8)`. It should also cover the git commit prompt path with a non-empty file list, to exercise the cast of `p2` and the bottom-aligned modifier. Finally, a small unit check should confirm that chaining onto the companion's empty modifier equals the chained modifier alone.